Removing the first delimiter-separated part of a string misbehaves when the delimiter pattern does not occur, for example on an empty search text. In that case the call should return the whole source string unchanged rather than fail or cut at a wrong position.

When index is 0, the method removes everything up to and including the first match of reg by taking the substring from calculation(sourceStr, 1, reg) + 1. I cannot easily tell from here what calculation returns, or whether it throws, when sourceStr holds no match at all. That is exactly the case an empty or delimiter-free string hits, and it probably happens now that callers such as the goods search start with an empty name. Rather than rework calculation, which the middle-index branch also uses, I find the first match directly with a Matcher. If find succeeds, I cut at start() + 1. If it fails, I start at 0 and keep the whole string.

The + 1 still assumes a one-character match, as before, so multi-character patterns are unchanged. Tests should cover an empty string, a string with no match, and a normal string where the first segment is dropped.